Print templates saved to XML lose each line's text: PrintLine elements are written with attributes only, so reloading a template yields lines with no content. Parsing also keeps only the last chunk of text the parser hands over. A saved template should read back with its line text intact.

Today the writer emits each PrintLine with attributes such as align, feedpaper and gray, then closes the tag without ever writing pt.getText(). Reading back, the SAX handler's characters() keeps text only while currentTag is "PrintLine", and it calls printLine.setText(content) on every such call. SAX may split one element's text across several characters() calls. Long text or entities can cause that, and then only the last fragment survives. So a round trip drops the text entirely, and even hand-written XML can come back truncated.

I will write the text as the element's content with serializer.text, guarded against null so a line without text stays an empty element. In characters() I will append to the existing text instead of replacing it, starting from null. That relies on each PrintLine getting a fresh printLine with null text, which I should confirm in startElement. A test should round-trip a template whose line text is long and contains escaped characters, like & and <. It should also check that a line with null text still parses.